The audio download task, and several lessons and activities, are full of leftover local variables that are built and never used. Examples are message strings that were clearly meant for logging but go nowhere, header values fetched only to be dropped into those strings, and a URL kept in a needless intermediate variable. They make the code harder to read, trigger unused-variable warnings, and hint at diagnostics that do not exist. Clear out this dead code while keeping download behaviour the same: the same URL, the same cancellation returns, the same progress and the same cache cleanup on failure.

In `doInBackground`, the task builds `urlStrRuntimeVoices` and copies it straight into `urlStr`. On the cancellation paths it builds `msg` or `msg2` strings and then returns false. On HTTP_OK it reads the `Content-Disposition` header and `getContentType()` and assigns `msg` three times in a row, and nothing ever reads it. The non-OK branch formats a message with the response code and URL, and it is never used. The catch blocks in `doInBackground`, `onProgressUpdate` and `onPostExecute` each compute an exception message that is dropped. All of this is dead stores, apart from the two header reads. I am fairly sure those have no effect on the download, because the connection is already open, but there, as with the `getMessage()` calls in the catch blocks, a call and not a plain assignment goes away.

I could wire these messages into real logging, since the strings look like they were meant for it. That would add behaviour, though, and the task is cleanup. So I remove them and leave logging for a separate decision. `getContentLength()` stays, because `fileLength` drives progress and stays -1 when no length is sent. The URL is now built inline in `urlStr`, so the request address is unchanged.

The edge cases are about control flow. The early `isCancelled()` check still calls `disconnect()` and returns false. The in-loop cancel still closes output and input, disconnects and returns false. The finally block still runs on every path. The empty catch bodies in the two callback methods stay as plain swallows, so the rest of those methods behaves as before, including calling `finishListener` afterwards.

The same sweep covers other classes: unused exception messages in `ClozeSentence` and `IntermediateLesson`, unused casts in `BookmarksActivity`, and unused `Rect`/`Paint` debug objects and drag-location strings in the lesson activities. `ClozeSentence`'s padding loop drops its `(float) maxLength * 1` bound for plain `maxLength`. This gives the same number of iterations for any non-negative length. With the unused `Rect`, `Paint` and `Color` uses gone, imports probably need pruning too. A test should pin down a few things: `doInBackground` returns false and leaves no cache file on a non-200 reply and on cancellation, the requested URL is the base path plus `audioName`, and the blank padding length equals the longest word length.